The filters dialog's age control is broken. The age range slider has two thumbs, but the dialog treats it as a single-value slider, and the min/max labels do not follow the thumbs. The dialog should read, restore and label both ends of the age range. The top end should still show "∞" when it sits at the slider's maximum.

Work started by the dialog, such as running the search and loading places in the city selector, should stop when the dialog's view goes away. The city selector should also get its places from the provider the app registers for it.

Right now the fragment casts sliderAgeInterval to Slider in four places: when building the search, when restoring saved filters, when wiring the change listener in onViewCreated, and in updateAgeLabels when deciding whether to show "∞". The search path then reads values and treats index 0 and 1 as fromAge and toAge, and the restore path calls setValues with two numbers. So the code already expects two thumbs. The view is probably a RangeSlider, and since RangeSlider and Slider are sibling classes, every one of those casts is wrong. The listener passes slider.minimumValue and slider.maximumValue to updateAgeLabels. Those names are unclear to me and are not the positions of the two thumbs, so the labels cannot track what the user drags.

The fix is to cast to RangeSlider everywhere. In the listener I'll use RangeSlider.OnChangeListener and feed updateAgeLabels with values[0] and values[1]. I don't want to use the callback's value argument, because it only carries the thumb that moved. Reading both ends each time keeps the min and max labels consistent whichever thumb changes. updateAgeLabels keeps its rule: the max label shows the rounded number when it is below valueTo and "∞" otherwise. It only needs the correct cast to read valueTo.

On restore, the clamp stays as it is. toAge is limited with Math.min against valueTo, so a saved "no upper limit" age above the slider's range puts the thumb back at valueTo, and the label shows "∞" again. Both the search and the restore still assume exactly two thumbs. If the layout ever defined a different count, values[1] would fail, so the layout's initial values need a check.

The coroutines currently run in uiScope(), which is not tied to this dialog's view. I'll launch search() in viewLifecycleOwner.lifecycleScope and give the city selector that same scope, so in-flight work is cancelled when the view is destroyed. I considered the fragment's own lifecycleScope, but the work touches views, so the view lifecycle is the right owner. One consequence is that viewLifecycleOwner throws if no view exists. search() is probably only triggered from a button inside the view, but I'll check every caller.

The city selector's provider interface is now CitySelectorView.Provider. The discovery Koin module binds CitySelectorView.Provider to ServerCityProvider, so the get call here has to ask for that type or resolution fails at runtime. The logging call also becomes Timber.d, and the uiScope import goes away. Other screens, such as RadarFragment, are moving to the same lifecycleScope style, so nothing here needs a compatibility shim.

A test should check several things. Dragging either thumb updates both labels to the rounded thumb values. Moving the upper thumb to valueTo shows "∞". Restoring filters whose toAge exceeds valueTo places the thumb at valueTo and shows "∞". A search reads fromAge and toAge from the two thumbs in order. Dismissing the dialog while a search or city load is pending cancels it without touching a dead view. It should also confirm that the dialog obtains the Provider from Koin.